The panel and widget lifecycle methods are named backwards. The panel's "resume" routine actually unsubscribes everything when the fragment pauses, and the progress bar's and timer's "attach" and "detach" methods each do the opposite of their name. Rename them so each name matches what it does, with no change in behaviour.

Today `ResourceFragmentPanel.resumeAll()` is called from `ResourcePanelsFragment.pausePanels()`. It unregisters the increment button's listeners and unsubscribes the amount view. It also calls `attachObserver()` on the progress bar and the timer, and in both widgets that method calls `incrementer.removeObserver`. Meanwhile `IncrementProgressBar.detachObserver()` calls `addObserver` and `syncProgress()`, and `bindProgress` relies on that. The code runs correctly, but every name lies, and the comment in `bindProgress` repeats the misleading name.

I'm fixing the names, not the behaviour. I rename `resumeAll` to `pauseAll` and swap attach and detach in `IncrementProgressBar`. In `IncrementTimer`, the removing method becomes `detachObserver`. I still need to check whether the timer has an adding method and what `bindTimer` calls. Then I update the callers, `pausePanels`, `pauseAll` and `bindProgress`, along with the comment. Tests should check two things: after `pauseAll` the incrementer holds no observer from the bar or the timer, and after `bindProgress` the bar's observer is registered and its progress is synced.